On the create-approval screen, tapping the "all attachments" button never opens the attachments. It only makes the button show or hide as the upload preview list changes. Users expect the tap to open all attachments right away. If uploads are still pending, the attachments should open by themselves once those uploads finish, and only once per tap.

Today the click handler on crateApprovalAttachmentsAllBtn only registers another observer on assetViewModel.previewAssetObserver with viewLifecycleOwner, and that observer sets the button's visibility from the preview list. No navigation happens, and each tap stacks one more observer. The fragment already has a preview observer owned by the fragment itself that submits the list to previewAdapter and survives view recreation, so that is where the deferred work belongs. I'll add a private allAttachmentsRequested field. On click, it is set to whether the current preview value is non-empty. If nothing is pending, AttachmentsNavigationHandler(this) is called at once. Otherwise the existing observer calls it when the list comes back empty.

Adding a one-shot observer per click would bring back the stacking problem. A single flag on the fragment-owned observer avoids that and lives as long as the fragment does. The observer must clear the flag before navigating, so later empty emissions don't open the screen again. A new tap simply recomputes the flag. The visibility toggle goes away with the old handler. Whether the button is hidden elsewhere still needs a look. Tests should cover an immediate open when no preview is pending, a single deferred open after the list empties, and no second open on later empty updates.